The timestamp token type is still named TimeStampToken2, which says nothing about what it is. It should carry a descriptive name across the codebase. That includes the content timestamp attribute, which should keep parsing and exposing its token exactly as before under the new type.

ContentTimeStamp holds its parsed token as a TimeStampToken2. It builds it from the first element of the attribute's value set, cast to Sequence. Any IOException is rethrown as ParseException, so callers only deal with parse failures. getContentTimeStamp returns that token. The type is being renamed project-wide to ArchiveTimestamp. This class has to follow along or it won't compile. That means the field, the constructor call and the getter's return type all change. The parsing and the exception conversion stay the same.

I'm renaming rather than adding a subclass or alias, so there is one name and no leftover wrapper. Other places need the same change. SignatureTimeStamp, XadesSignature's timestamp array and addTimeStamp, TimeStampToken's casts and instanceof checks, and the timestamper callers all reference the old name. The remaining files still need a check. A test should confirm that a content timestamp attribute still parses, returns an ArchiveTimestamp, and still turns an IOException into a ParseException.